The ColActy screen loads its data through a method called loadUsInfo, a name that suggests user info and that GoldRuleActy also uses for fetching point rules. The misleading, duplicated name makes the code hard to follow. Each loader should be named after what it actually fetches.

In ColActy, onCreate reads the user via UserInfoUtils.getUser. When a user exists, it parses the mid and calls loadUsInfo(mid). That method checks the network with NetUtils.checkNetStates and shows a progress dialog before requesting the activity's data. The name "UsInfo" does not describe that data. GoldRuleActy has its own loadUsInfo() that fetches the points rules ("获取积分规则"), so the same name covers different data. That is confusing when reading or searching the code. I am renaming ColActy's method to loadColInfo and GoldRuleActy's to loadRuleInfo, so each name matches its screen.

This is a pure rename, and the bodies stay the same. Both methods are public, so I still need to search the project for any outside callers and update them with the rename. The compiler will flag any I miss. No behaviour changes, so the only check is that each screen still loads its data on open.